Two bugs in the edit screen. After the activity is recreated, for example on rotation, it stacks a second copy of the edit fragment on top of the one the system already restored. Its receiver for SD card mount, unmount, removal and eject events also never fires, so the screen fails to react when storage goes away.

In onCreate, EditActivity reads local_edit_level from the extras and then switches on it. Each case calls a method such as gotoEditFragment, and it does this on every creation, including when savedInstanceState is non-null. The fragment manager has by then put back the fragment that was already added, so a second instance lands on top. I still want levelType read from the extras in that case, so the right place to stop is just after the assignment, before the switch. Returning early there also skips the finish() fallback. That is fine, since that fallback is only reached when the key matched no level at first launch. I'd rather not make each goto method check whether a fragment already exists, because the saved-state check is the standard pattern and covers every case in one place.

The media receiver registers the MEDIA_UNMOUNTED, REMOVED, MOUNTED and EJECT actions. These broadcasts carry a file: data URI, and a filter with no data scheme does not match intents that have data. So the receiver is silent. The fix is to add the "file" scheme. The same bug exists in PCSyncMainFragment. There, connectivity and media actions share one filter, and adding a scheme to it would stop CONNECTIVITY_ACTION from matching, because that intent has no data. So that fragment needs two filters. Tests should check that rotation leaves a single fragment, and that unmounting the card reaches mUnmountReceiver.